The phone-number holder used by the phone input field refers to types and methods with unclear names, such as LazyValue, a lazy factory kotlin.a_2.d, a phone-util type a_2 and calls like u, o and a. These don't match the public API of libphonenumber or the Kotlin standard library, so the class is hard to read and hard to build against the real libraries. It should use the standard lazy and libphonenumber calls directly. Its behaviour must stay the same: trimmed text in, a parse-and-validate outcome out, with the pending flag cleared.

PhoneStorage keeps two lazily created values: the phone-util singleton and a reusable PhoneNumber. validate() parses phoneText into that number. On NumberParseException it clears the number, sets validationPending to false and returns false. Otherwise it clears the pending flag and stores and returns the library's validity check. Every call goes through names whose meaning is unclear: a LazyValue field type, the kotlin.a_2.d factory and methods u, o and a on a_2 and PhoneNumber. I can't build against the real libraries with these, and nobody can tell what is being called.

I'll switch the fields to kotlin.Lazy created with LazyKt.lazy. They take the existing supplier objects PhoneStoragePhoneUtil2 (which returns PhoneNumberUtil.getInstance()) and PhoneStoragePhone2. Those objects are private Kotlin objects, so they need to become internal for this Java class to reach them. The calls map to parse, clear and isValidNumber. parse takes a region argument that the current two-argument call doesn't show. I'll pass null. That means input probably has to be in international form with a leading plus, and anything else throws and takes the existing catch path. The control flow and the pending and valid semantics stay as they are.

PhoneNumberFormattingWatcher casts its lazy value to PhoneNumberInput and reads a number field. It needs to use PhoneStorage and its phone field, and to format via PhoneNumberUtil.format with the INTERNATIONAL format. Other code may still name PhoneNumberInput, so keeping that name pointing at PhoneStorage probably avoids breakage. That still needs a look. Tests should pin down four cases: a valid international number returns true and clears pending; an unparseable string returns false, clears the number and clears pending; a parseable but invalid number returns false; and pending starts out true.